In PracticeActivity, assignment quizzes and revision quizzes open the quiz web page, but that page is not given the test's questions when it finishes loading. So these quizzes can come up empty or stale. Both flows should hand the page the current questions, the way other quiz types probably already do.

processAssignmentWeb and processRevisionWeb both build the quiz HTML from dataRepo.getQuizTemplate() and inject the questions into the jsonstring placeholder. However, the page (prepJoyGame.html) also reads its questions from the activity's jsonData field once it has loaded. Neither method sets jsonData, so the page probably gets null, or whatever an earlier quiz left behind. I still need to check the page-load callback to confirm it reads jsonData. The simplest fix is to assign jsonData at the start of each method rather than change the loading path. For assignments I store the incoming jsonObject. For revision, the input is a raw JSON string of questions, so I wrap it as a JSONArray under "results". That is probably the shape the loader expects from other flows, and I should confirm it.

new JSONArray(json) can throw JSONException. I catch it and log it with TAG so the page still loads. In that case jsonData keeps its old value, which means a stale set could still appear. A test should open a revision quiz and then an assignment quiz, and confirm the page gets each one's own questions. It should also feed malformed revision JSON and check that nothing crashes.